The card and gift-card editor callbacks are full of redundant casts, like (EditText) and (FieldValidator) on accessors that already return those types, and (String)null in copy$default calls. This noise makes the validation and state-update logic hard to read. Remove the casts without changing behaviour.

Right now validateCardNumber passes CreditCardEditor.getCardNumberInput and getCardNumberValidator into isFieldValid, casting them to EditText and FieldValidator. The call sites for the gift card and the editor action listener have the same pattern, while the expiry field casts only its validator to FieldValidator. The copy$default calls in the focus and change handlers also cast every null argument to its parameter type. This probably only compiles without the casts if the accessors already return the parameter types and no overload of isFieldValid or copy$default makes a bare null ambiguous. I still need to check those signatures before trusting it.

I'm dropping the casts rather than adding typed locals, because locals would add lines without adding clarity. The argument order, the CompletionStatus.VALID value, the 16319 mask and the other masks stay exactly as they are. Behaviour doesn't change, so the existing validation and focus-advance tests should keep passing. A clean compile is the main check that no overload now resolves differently.